The vault index loader and its sibling coroutine classes call small helpers with unclear names, like v3.j_2.e, v3.j_2.d and i3.n_2.a. A reader cannot tell from the call site that these are null checks on a parameter or on a returned value, or that the coroutine is resumed with Unit. I want these calls to use the standard Kotlin runtime names so the code states its intent directly. Behaviour, including the names passed to each check, should not change.

Today VaultIndexLoader.j builds a fresh instance through e and calls k with i3.n_2.a. From how it is used here and in LoginUseCase, where that value is returned as the "report" of the non-zero mode, it is probably the Unit singleton. Inside the loader, v3.j_2.e(master, "master") guards the master key before the index file is read. v3.j_2.d guards each getJSONObject result and each file2.getName() result while stale ".part" and ".tmp" files are swept. The pattern of the string arguments suggests what each helper does. Plain names get e, and call-site strings like "getName(...)" get d. So e is probably the parameter null check and d the expression-value null check. In LoginUseCase, v3.j_2.b(salt) looks like a bare checkNotNull.

I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method and use kotlin.Unit.INSTANCE for the resume value. The other option is to rename the helpers in place, but that keeps a private alias for something the runtime already names. I will use fully qualified names rather than imports so each call reads the same in every file. All the message strings stay exactly as they are, so any null failure still names "master", "getName(...)" or "getJSONObject(...)".

The same swap has to happen in ReadVaultFile, FetchAccountInfo, LoginUseCase, RedeemInviteUseCase and the other coroutine classes. The LoginUseCase comment that mentions i3.n_2.a should say Unit instead. I still need to confirm that the Kotlin runtime classes are on the classpath, and that each old helper really maps one-to-one to the method I pick. A test should cover two things: a null master key still fails with the "master" parameter name, and loading the index still returns the same items and deletes the same leftover files as before.